The date picker dialog has two display bugs. When you pick a year or month for the second time in a range, the label on that radio button does not change. For example, moving it to 2024-02 still shows the old date, even though Complete returns the new one. Also, when the start and end fall on the same day, or in the same hour, the hour and minute wheels run to 23 and 59 and offer times past the end. With a range of 08:30 to 08:45, the wheels should offer only hour 08 and minutes 30 through 45. The dialog should show and allow exactly what it will return.

The selection handler formats the radio labels only inside the minute branch, just after it writes `Calendar.MINUTE` into `getSelectedCalender()`. It picks a `SimpleDateFormat` by `timeType` (yyyy-MM-dd, yyyy-MM-dd HH, or yyyy-MM-dd HH:mm) and then sets the text of whichever radio is checked. So a change to the year or month probably never reaches the label, most of all in YMD mode, where there is no minute wheel at all. That fits what users see: the calendar underneath is correct, since Complete returns `date(2024, 2, 1)`, but `radio_time_2` still shows the old date.

I'll move the formatting into a small helper that runs once at the end of the handler, after any wheel has changed, and rewrites both labels from `mSelectedCalender` and `mSelectedCalenderTwo`. Refreshing only the checked radio is possible, but writing both is cheap and removes the `isChecked` branching. It also keeps the other label correct if changing one calendar ever shifts the other. The early `return` on a value that fails to parse still skips the refresh, and that is fine because nothing changed.

The wheel ranges are a separate cause. In the branch where year, month and day equal the start, the hours run `mStartHour..MAX_HOUR` without checking whether that day is also the end day. The minute branch has the same gap with `mStartMinute..MAX_MINUTE`. I'll make the upper bound `mEndHour` when the day also matches `mEndYear`, `mEndMonth` and `mEndDay`, and `mEndMinute` when the hour also matches `mEndHour`. Otherwise the bound stays at the max. This keeps the existing `when` structure, so the later branch that handles the end bound alone still works when only the end matches. It is probably worth checking that no earlier branch catches the both-match case before this one does.

Tests should check that `radio_time_2` reads "2024-02-01" right after picking 2024 and 02, before tapping Complete. They should also check that a range from 2024-03-10 08:30 to 08:45, opened at 08:40, gives an hour wheel of only 08 and a minute wheel from 30 to 45.